Coroutines launched from UI handlers, including creating a receipt from the toolbar with the entered note, run on a project-specific "background" dispatcher rather than the standard kotlinx IO dispatcher. Handlers pick dispatchers inconsistently across the app. Background work should run on the standard IO dispatcher so behaviour is uniform and predictable.

Today, when the receipt toolbar action fires and money has been entered, ToolbarMenuListener trims the note. It then launches CreateReceiptsCoroutine in the view model scope, using viewModel.jobContext plus CoroutineDispatchers.BACKGROUND. Other handlers refer to the same kind of thing as CoroutineDispatchers.background, CoroutineDispatchers.io or DispatcherDefaults.background. Having several names for what is probably one pool is confusing. I'll switch to Dispatchers.getIO() from kotlinx.coroutines and add the import. jobContext stays combined with the dispatcher as before, and the start argument 0 and the trailing 2 stay unchanged.

The same swap is needed in the other handlers: order detail, product click and select, order intent, and save delivery partner. Places that use a default dispatcher move to Dispatchers.getDefault(). A test should confirm that CreateReceiptsCoroutine still receives the trimmed notes. It should also confirm that the toast with err_msg_not_enter_money still appears when no money has been entered.